The scanner always looks for every barcode format. Users cannot narrow it to the formats they care about, so stray or misread codes of unwanted types get picked up. Users want to turn single formats on or off, have that choice remembered, and have every format on by default.

Settings today wraps SharedPreferences with typed getters and setters keyed by a SettingKey's name, plus the theme. Nothing in it records which zxing BarcodeFormat values the user wants. Both the scan screen and a new screen with a switch per format need one shared, persisted answer to "is this format on?" I am adding a read/write pair keyed by the format's name, defaulting to true so existing installs keep scanning everything until the user opts out. Adding each format to the SettingKey enum would duplicate zxing's list and drift from it, so I key by format.name directly.

The catch is that these keys share the same preferences file as SettingKey names, so a format name must never match a setting key. That probably holds, but it is worth a look. The scanner fragment filters BarcodeFormat.values() through isFormatSelected. The formats screen leaves UPC_EAN_EXTENSION out, so that format stays at its default of on. A test should check that an untouched format reads as selected, that turning one off survives a fresh Settings instance, and that it does not affect other formats.